Two things go wrong around content language settings in the kiosk. After I narrow the content languages to English, search behaves correctly, but the category tree still shows counts from the old language selection. NEWS should count only Money Weekly. Also, if I open the language settings and go back to the shop before the server's list of languages has arrived, the late answer should not break anything. The kiosk must keep running and show the NEWS category with both of its items.

The existing test changes the content language, opens the menu, searches for "courier" and waits for the no-results toast. That proves the search honours the new filter. It says nothing about the category tree, which is loaded separately. That load probably happens once and is not refreshed when the language selection changes, so the NEWS count can stay stale. I extend the test to wait, through KioskStart.runUntil with a 10000 ms limit, until kiosk.getCategoryItems().get(0).getMagazineCount() equals 1. This assumes NEWS is the first category item and that English leaves only Money Weekly. Both points are worth a quick check against the fixture data.

The second problem is a race. The languages screen fetches its list through an AsyncTask. If the user leaves before it finishes, the callback probably touches views or state that belong to a screen no longer shown. To reproduce this without relying on timing, I install an executor with ShadowPausedAsyncTask.overrideExecutor that only collects the runnables. The collection covers just the click on the change-language row, and I reset the executor to null straight after so later tasks run normally. I then press back, open the shop, and only then run the held calls. This is more predictable than sleeping or pausing the main looper.

The new test pins down that running the late calls does not crash. It also checks that the shop still reaches the NEWS category and that the shown CustomGridView has a count of 2. The production fix belongs elsewhere: the finished task should ignore its result once its screen is gone, and a language change should trigger a category reload. Both still need a look.